The cue button class keeps its on/off state in a field called `state2`, and the play button keeps its display state in a field called `state3`. The numbered names say nothing about what the fields hold. Someone reading the cue and play logic has to work out which "state" belongs to which button. This is hard in code where the two buttons drive each other, since the play button turns the cue button off and the cue button turns the play control off. I want each field to have a name that says what it tracks. Behaviour must not change at all.

In the cue button class, `state2` holds an `ObservableButtonState`. The constructor sets it to `STATE_OFF`. `handlePress` reads it to ignore a press when no song is loaded and the button is already on. `turnOn` and `turnOff` compare and set it so listeners only hear about a real change. The UI-update path reads it to re-apply the current look. It is the cue button's own on/off state, so I'll call it `cueState`. In the play button class, `state3` holds the int display state: `OFF_STATE`, `ON_STATE` or `BLINKING_STATE`. That state drives the LED and blinking, and `getState()` returns it. I'll call it `displayState`.

This is a pure rename. Both fields are private, and every use sits in its own class, so nothing outside either class should need to change. `PlayButton.getState()` keeps its name and keeps returning the same value, so callers are unaffected. I thought about also renaming `deck4` in PlayButton, since it has the same opaque style, but I'm keeping this change to the two state fields so it stays easy to review. I won't touch the `skipNextEvent` logic or the early-return guards. The equality checks stay exactly as they are: `equals` in some places and `!=` in others in the cue button, and `==` on ints in the play button. The order of operations inside `turnOn`, `turnOff`, `setOnNow`, `setOffNow` and `blinkNow` also stays the same.

I need to catch every reference, or the code won't compile, and compilation is the main check here. After that, existing tests should pass unchanged. A useful test would pin down three things. Pressing cue twice notifies listeners once. Starting play while cueing turns the cue button off. `getState()` moves from on to blinking when play is pressed during cueing.